Many info-tab screen tests open a sub-screen using the same three steps: get the "me" tab, click a row, then take the activity that was launched. This repetition appears across coupon, settings, feedback, profile, order, address, attention and favourite tests. A single shared way to open a row's screen is wanted, so the tests stay short and consistent.

Right now each test, CouponJobsTest among them, gets the tab with tab(), clicks tab.getView().findViewById on the row id, and then casts next(tab.getActivity()) to the screen it expects. Only the row id and the target class change from one test to the next. That repeated boilerplate is the reason many of these files import InfoFragment at all. I'll put one protected static helper on InfoScreens that takes the row id and returns the resulting Activity. Each caller then casts the result to its own screen type. I'm not making it generic, because a cast at the call site reads clearly and matches how next() is already used.

Once the helper exists, the InfoFragment import becomes unused in most of these test files and can be removed. InfoScreens will need an import of android.app.Activity. Nothing about behaviour changes. Tests that wait still wait on their own conditions after the screen opens, for example claimable.items.size() == 2. Because of that, the current tests passing unchanged is the check that the refactor is correct.